The text format and text position fragments decide whether to refresh the selected clip by comparing its type against the bare numbers 5 and 12. Nobody reading that can tell which clip kinds are meant. The checks should say plainly that they match plain text and text-template clips, and their behaviour must stay the same.

In TextFormatFragment, the data-source callback re-reads the selected clip through ClipEditManager.getInstance().getClipById(getSelectedClipId()). It calls onUpdateData only when that clip is non-null and getType() returns 5 or 12. TextPositionFragment uses the same test, and its comment says only types 5 and 12 are forwarded. These literals presumably mean a text clip and a text-template clip. A reader has to know that mapping, and if the type values are ever renumbered, both checks go stale without any warning.

I'll import ClipType from com.cydalin.mid.base and compare against ClipType.TYPE_CLIP_TEXT and ClipType.TYPE_CLIP_TEXT_TEMPLATE in both fragments. I won't add an instanceof TextClip check, because that could let clip types through that are not forwarded today. Keeping the two explicit type comparisons leaves the behaviour unchanged, provided those constants really equal 5 and 12, which I still need to confirm. The null check stays where it is. A test should pin down that both fragments forward text and text-template clips to onUpdateData and ignore every other type.